The binding classes implement an unclear local interface instead of AndroidX's ViewBinding contract. As a result they don't fit AndroidX tooling or generic ViewBinding code. Each binding, and the shared binding delegate, should use the standard androidx.viewbinding types so the bindings work wherever a ViewBinding is expected.

ItemMortgageCalculatorConsultationBinding currently implements `o0e`, an interface in the `unnamed` package whose meaning is unclear from its name. Its rootView is typed as AppCompatTextView, so it probably exposes a getRoot returning that type, which a ViewBinding contract allows. The other bindings import a local `unnamed.ViewBinding`, and one also imports `unnamed.ViewBindings`. The property delegate `z16` bounds its type parameter on `o0e`. Any code that wants to treat these as standard AndroidX bindings cannot.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and drop the `o0e` import. I'll make the same import change across the sibling bindings, move the `ViewBindings` helper to its androidx counterpart, and retarget `z16`'s bound. The alternative is keeping `o0e` and aliasing it, which would leave two parallel contracts. The `LayoutIds` import is untouched. I still need to check whether anything else references `o0e` or the local types, and whether to delete them. The viewbinding dependency must be present in every module that uses these bindings. A compile check plus a test that z16 accepts and clears these bindings covers this.